The playable-ads inner reward video adapter no longer fits the SDK's current mediation API. Several of the symbols it uses have been renamed or moved in the shared code: the reward helper, the placement's app-id field, the placement identifier accessor, the load-end bookkeeping on the adapter base, and the ad event callbacks on the config. As a result the adapter is out of step with the other reward and interstitial adapters. It needs to match the current API again so that it builds, reports load and error results under the right placement key, and forwards click, close, open and reward events.

Right now the adapter checks and initialises with `placement.playableAppId`. It reports load results and errors through `placement.getValue()` and marks success with `super.notifyLoaded()`. It gates `isReady()` on `AdRewardHelper.isPlayableInnerEnabled()`, with the helper imported from `com.up.ads.control`. It forwards SDK events to `config.onClicked/onClosed/onOpened/onRewarded`. The Admob, AdColony and playable interstitial adapters are all moving to the same current vocabulary. There the helper lives in `com.up.ads.helper`, placements are identified by `getKey()`, load completion is recorded with `recordLoadEnd()`, and config callbacks are named `onAdClicked`, `onAdClosed`, `onAdOpened`, and so on. This adapter still uses the old names, so it will not fit the shared base and placement types.

The fix is a rename pass that keeps the adapter's behaviour the same. I switch the import to `com.up.ads.helper.AdRewardHelper` and read `placement.appId` for both the empty check and `PlayableRecommendedAd.init`. Every `onLoaded`/`onError` call, including the one in the catch block around `initAd()`, now passes `placement.getKey()`. I call `recordLoadEnd()` in `onAdLoaded`, and rename the four config callbacks to their `onAd*` forms. The log strings and control flow stay as they are.

The one real choice is the readiness gate. The other reward and interstitial adapters are moving to `AdRewardHelper.canShowAd()`. This adapter represents a separately toggled inner playable channel, though, so I keep a channel-specific check. I use `isPlayableAdsInnerEnabled()`, which I still need to confirm exists on the relocated helper. Folding it into `canShowAd()` would probably drop that on/off control, so I don't do it. Switching to `appId` also merits a check. It has to be the field the server config actually fills for this network. If it isn't, the empty-check path will quietly log the warning and return, and no load will ever happen.

Edge cases stay as before. A null placement still returns early, and an empty app id still logs and returns. The catch block still guards against a null callback before reporting. The config callbacks remain null-guarded. I also need to look at whether `recordLoadStart()` is called before the load begins. The Admob adapter pairs it with `recordLoadEnd()`, and an end record without a start would probably skew the load-time logging. Anything else that refers to this adapter, or to the old helper methods, needs checking too, so that nothing still depends on `com.up.ads.control`.

A test should pin down four things. With an empty `appId` there is no init and no callback. A simulated `onAdLoaded` calls `recordLoadEnd` and delivers `onLoaded` with `placement.getKey()`, and load failure likewise reports that key. Each SDK event reaches the matching `onAd*` method on the config. Finally, `isReady()` is false when the inner-playable switch is off, even if the SDK ad reports ready.